The section-type enum exposes its XML tag name through an accessor called getNodeName2. Nothing in the name explains the "2", and every caller that builds, looks up or compares elements by tag has to use that odd name: project loading and conversion, section identification, chapter utilities, link buttons and dialogs, editors, and the section tabs. The accessor should go by the plain, expected name so callers read naturally and future code does not copy the confusing suffix. Behaviour must stay exactly the same. Tag names, saved files and UI labels must not change.

Every place that needs a section's XML tag currently calls getNodeName2 on SectionType. In this loader, cleanAllSections passes that value to cleanSection for chapters, talneZa, frontMatter, events, locations, notes, props, ideas, references, submissions, characters and overview. convertChapters uses it to create the chapters container, as the target name when moving and renaming each "WNChapter", and to find chapters again with getElementsByTagName. Other classes use the same accessor for prefix tables, tab visibility keys, settings keys, link-type comparisons and XmlUtils lookups. The "2" suffix carries no meaning that I can tell, so I want the accessor called getNodeName.

This is a pure rename. I am not adding a wrapper or keeping both names, because two accessors that return the same string would invite drift and leave the unclear name alive. The enum's method itself has to be renamed too, and I need to check whether a plain getNodeName already exists on SectionType with different behaviour. If it does, this rename would silently change results at every call site, so that has to be ruled out first. Beyond that, every caller has to move in the same change or the build breaks. That covers this file, the identifier, ChapterUtils, SceneLinkAction, ChapterEditor, SectionTabsPanel, LinkButton and probably others. A project-wide search for getNodeName2 should end up empty. Any reflective or string-based use of the old name would need a look as well.

Since the returned strings must not change, a test should pin the tag names. Loading and converting an old project should still produce a chapters element whose chapter children are found by tag. The tab visibility and "text/" settings keys should resolve as before. The LinkButton comparisons should still match element node names. If the existing tests pass unchanged after the rename, that is good evidence the behaviour is the same.